Callback properties and parameters across the app are typed with an `EventCallback` interface. That interface is imported from several unrelated packages: `callbacks`, `callback`, `no`, `events`, `app.event`, `app.events`, `app.ui.compose`. Widgets, view holders, use-case values and fragments therefore don't agree on a single callback type. I want them all to take one plain Kotlin function type, so any lambda can be passed directly and the scattered imports go away.

Today `MonriCardsWidget` exposes `onCardSelectionChanged`, `onTermsChanged` and `onValidityChanged` as nullable `EventCallback`. `setCardSelectionListener` takes an `EventCallback`, stores it and then wires `binding.chooseCard.onCardSelected` to a `MonriCardsWidgetListener`. The same name resolves to different packages in different files, so a callback created in one place probably can't be passed to a widget expecting another package's `EventCallback`. Callers also have to wrap plain lambdas.

I'll replace the interface with the function type `(Any?) -> Any?`, nullable where the property was nullable, and drop the imports. I'm choosing the function type over one shared `EventCallback` interface for two reasons. First, classes like `WebViewUrlCallback` already extend `Lambda<Any?>(1)` and can implement the function type directly. Second, lambdas then fit without adapters.

The same swap has to reach every site:
- the view holders' `@JvmField` event fields
- `NorlaZoValue.onSearch` and `GetStandardRegionsAndLeaguesValue.addExpandedLeagues`
- `LaunchGameAction`, `LeftMenuDialogFragment`, `RegisterStepsTab` and the row widgets
- `TicketNotificationWidget.translator`, where `ResourceNames.createComposeView` must now return the function type

Both data classes compare the callback in equals and hashCode, so equality now depends on lambda identity. That's worth checking. I also need to look at call sites that invoke the interface's method rather than calling `invoke`. A test should register a lambda through `setCardSelectionListener` and confirm a selection reaches it.